The camera web access screen misbehaves in two ways. First, the clear icons and field styling get out of step with the text: when a field's text changes while a different field has focus, the wrong field is restyled. This happens when credentials are filled in from a background load. Second, leaving the screen does not stop its pending work. The background load and save keep running, and result messages already queued can still reach a fragment that has gone away. Each field should reflect its own text, and detaching should stop all outstanding work and pending results.

The shared credentialsWatcher decides which field to restyle by asking whether userNameField or passwordField has focus, and falls back to the mnemonic field otherwise. A change that does not come from typing breaks that assumption. The clearest case is LoadCredentialsTask setting text on fields after the load, where focus has nothing to do with which field changed. Then the mnemonic icon, or whichever field holds focus, gets updated with the wrong field's text. The CharSequence passed to onTextChanged is the field's own Editable. So I can compare s by identity against userNameField.getText() and passwordField.getText() and route on that. The mnemonic field stays the fallback. I'll update the doc comment to say the target is the field whose text changed. I prefer this over giving each field its own watcher because it keeps the single shared instance and all the existing wiring. One thing still needs a look: that the watcher is attached through addTextChangedListener and that no setText call swaps the Editable during the callback. Either would break the identity comparison.

On teardown, onDetach calls cancelPending. That stops connectionThread and then calls resultHandler.removeCallbacks(null). Passing a null Runnable to removeCallbacks removes nothing useful. It certainly does not remove the what-0 and what-1 messages the PNSManager results are posted as. removeCallbacksAndMessages(null) clears both callbacks and messages, which is what cancelPending is meant to do.

The two AsyncTasks are fired and forgotten, so nothing can stop them. I'll keep the result of executeOnExecutor in loadTask and saveTask fields and cancel both in onDetach before cancelPending. I use cancel(false) rather than interrupting the worker thread, because the background work probably goes through PNSManager or the camera object, and interrupting it midway is riskier than letting it finish. With the task cancelled, onPostExecute won't run. Whether any onProgressUpdate or UI touch inside the tasks also needs an isCancelled check still needs a look. A save can be started more than once, so saveTask only holds the latest one. Earlier saves can't be cancelled, but they are probably done by then.

Tests should cover three things. Setting text programmatically on the user name field while the mnemonic field has focus updates only usernameClearIcon. After onDetach, a message already queued on resultHandler is not delivered. A load still in flight at detach does not deliver its result to the detached fragment.